The test helpers for two different games each carry their own copy of the same "hold a key until the game reacts, then let go" routine. The copies differ only in how long they pause after releasing the key. The helper is needed because the games read keys as held flags once per tick, so a quick tap can go unseen. I want one shared way to do this at the emulator level, so that every game's tests get the same behaviour.

Right now Phone.press and Play.press do the same thing. Each calls Emulator.press(code) and waits up to 5000 ms with Emulator.waitUntil for the given condition. It then releases the key in a finally block and sleeps: 100 ms in Phone and 30 ms in Play. Phone's own flows call it, and so do the RaceTest and MenuTest classes of both games. That covers championship, timeTrial, race, quitRace, moveTo, choose, and Play's move and select. The helper exists because a tap shorter than a game tick can be missed. That problem belongs to the emulator's input model, not to any one game.

I'll move this into Emulator as a press(int, Condition) overload and delete both local copies. Keeping thin per-game wrappers that just delegate would only keep the indirection around. Every call site moves to Emulator.press with the same condition. The one-argument Emulator.press(code) has to keep working alongside the overload, because Play's MenuTest still presses SELECT with it and then sleeps on its own. I also need to settle on one delay after release. The longer 100 ms is probably the safer choice for both games, but the Play tests still need a look to make sure the extra wait doesn't upset their timing.

Releasing the key in finally is the important edge case. If the condition times out, the key must not stay held, or it would leak into the next step or the next test. A test at the emulator level should check three things: the key is down while the condition is pending, it is released once the condition holds, and it is released even when the wait times out.